In the test game host, a clip opened from the app package is tagged as a bare "offset N", which reads vaguely whenever a media data source is printed or compared. It should instead read as a packaged asset at a given start offset, so that clip checks and failures are clearer.

Right now the host installs a file-descriptor transform on DataSource that ignores the descriptor and turns the start offset into the string "offset " plus the number. clipIs opens the asset with openFd, builds the same string from getStartOffset, and compares the resulting DataSource with the one the shadow MediaPlayer holds. So the label is only a key, but it is the text anyone sees when a comparison fails or a data source is logged. "offset 1234" doesn't say what it is an offset into. I want something like "asset@1234", which reads as a packaged clip at a position.

The transform and clipIs must use the same prefix. If only one changes, every clipIs call quietly returns false. I'm keeping both as string literals and changing them together rather than adding a shared constant, because that keeps the edit small. Identity still rests on the start offset, which is probably unique per asset within the package, so behaviour doesn't change. A test should still confirm that clipIs is true for the clip actually loaded and false for a different asset path.